The member list adapter cannot be used the way screens expect. Callers want to read the current manager's uid from outside the adapter, and to attach the chat and avatar click handlers with a call like setOnChatClick { … } or setOnAvatarClick { … }. Today these uses do not compile, which blocks the screens that rely on them.

Right now MemberAdapter keeps managerUid private, so it can only be changed through setManagerUid(uid) and never read from outside. The onChatClick and onAvatarClick properties are nullable function vars, so callers can only assign them, not call a setter method with a trailing lambda. The catch is JVM naming. A public var managerUid produces a setter named setManagerUid(String), which clashes with the explicit setManagerUid function. Adding setOnChatClick and setOnAvatarClick methods clashes the same way with the setters the properties already produce.

I'll make managerUid public and rename its generated setter with @set:JvmName. The existing setManagerUid stays as the entry point, since it may do more than assign. The two new listener methods get distinct JvmNames and just store the lambda, so assigning the property and calling the method end up the same. A test should check that both ways of attaching a handler fire on click, and that managerUid reads back the value given to setManagerUid.